When the QQ login backend answers with a non-success status, the recommend news fragment still writes the token, nickname and member ID from the response into the stored user session. A failed login should leave the existing session untouched instead of overwriting it with missing or bogus data.

Two QQ login callbacks in NewsRecommendFragment handle a QQLoginBean in onNext. Both go straight into UserLogin.get().setToken(...).setName(...).setUserID(...) using fields from responseBody.getResult(). The first one logs "登录成功" beforehand. Neither looks at responseBody.getStatus(), so any response that reaches onNext is treated as a successful login. If the server reports an error, getResult() is probably null or holds empty values. The session then gets overwritten, or the call throws.

The fix is to return early from onNext in both callbacks unless getStatus() is exactly 200. I use an early return rather than wrapping the existing chain in an if, because it keeps the change small and the rest of each body unchanged. Status 200 is the only success value I am assuming, so every other status is ignored. It would be worth checking whether users should see some feedback on failure. The log line in the first callback still runs before the check. A test should feed a non-200 bean and assert that the UserLogin token, name and ID are unchanged.